The map station class no longer builds against the rest of the rewritten viewer. The supporting classes it calls for drawing, geometry, map legend, options and shared map data have been renamed or reworked. The station also never learns its own origin when its header is read, so point positions, hit tests, nearest-road searches and nearby lists come out offset. I want the station to compile against the current classes and to place its points correctly relative to the centre of its bounding box. Map rendering and point lookup depend on both.

The station reads its header in read(): minX, minY, maxX, maxY and number. It never assigns originX or originY. Every point, though, is decoded as a short grid offset times the grid unit plus the origin. That applies in findIdAt, findNearest, the nearby-item collection and the visible-box clamping in process(). So unless something else fills the origin in, which still needs a look, it stays at its default and every decoded position is shifted. The shorts in the point arrays are offsets from a reference point. The natural reference for a box is its centre, because it keeps offsets symmetric and as far from the short range as possible. I set originX and originY to the midpoints of the bounds right after reading them. Road segments drawn through the projection with the station passed along probably rely on the same origin, so they get fixed too.

The rest of the work is fitting the class to the renamed surroundings. The draw context is now DrawContext, and the grid helpers live in Geometry as fromGrid and toGrid instead of unitsPerCell and cellsPerUnit. The distance function moves there as well. Kind lookups go through Styles, settings go through Options, and the scale factor is now called getDetailFactor. The loader and labels come from MapData.getInstance(), and the label lookup is now getName. I reach MapData as a singleton rather than through context.mapData. I could keep a field on the context, but MapView already goes through the singleton for the loader and stations, so one access path is simpler. Icon doubling moves to baseMIDlet.scaleImage and the road stroke setup to setPathStyle. I also rename cellX and cellY to xs and ys, including where release clears them, so the field names say what they hold.

I keep behaviour the same otherwise. The saturating clamp of the visible box to the short range keeps its limits of 32767 and -32768. The 5e-7 match tolerance in findIdAt stays. Kind bytes are still read unsigned. The category bits for zoom rule and id filter are untouched. The icon anchor test still uses the unscaled label limit while the later label test multiplies by the detail factor. The nearby list still stores the kind negated.

One edge case in the origin choice: the centre is computed in float, so very large coordinates lose a little precision. The box limits come from the same floats, so the offsets computed at build time probably used the same arithmetic. Whether the data writer uses exactly this midpoint needs checking against the map builder. If it used minX instead, the fix would be wrong by half the box.

Other places that touch stations, such as MapView and the loader, already use the new names. Anything else that still references the old class names or reads cellX or cellY from outside needs updating. Those fields are public, so I'll search for them.

A test should load a sample station and check that originX and originY equal the midpoints of its bounds. It should then check that findIdAt, given a point's own decoded coordinates (xs[i] * Geometry.fromGrid + originX, and likewise for y), returns that point's id. A rendered check could paint the flat view at a known place and confirm that a point's label or icon pixel appears where the projection puts it.